The data-deletion status check no longer compiles against the current account-auth APIs. The delegate method now takes a nullable `status` and an `errorCode`. It no longer takes a non-null `pendingStatus`. The API wrapper uses `authUid`/`authUaid` parameter names, and the response validity check is a property rather than a function. Align the function with these so failed or unknown statuses reach the delegate as null.

Today `checkUserAccountDataDeletionStatus` calls `WHApi.checkUserAccountDataDeletionStatusAsync` with `uid`/`uaid` named arguments. It tests `statusData.isAuthValid()` as a function call. It reports to the delegate through `status`/`error` arguments. The other account-auth code is moving to `authUid`/`authUaid` naming and to property-style checks like `isDataValid` and `isUidSignedIn`. The delegate interface now declares `didFetchUserAccountDataDeletionStatus(status: WHUserAccountDataDeletionStatus?, errorCode: WHApiErrorCode?)`. So this caller has to follow. I think the wrapper's parameters are renamed the same way the Apple ones are, but I still need to confirm that signature. I also need to confirm that `isAuthValid` has become a property on the response data.

The behaviour stays the same. Missing data, invalid auth, or an error clears `isInUserAccountProcesses`, passes a null status with whatever error exists, and returns. That error may itself be null, so the delegate can get both as null. A status that cannot be converted is reported as `WHApiErrorCode.ERROR`. The nullable `status` in the interface now matches this. The old doc claimed a non-null status always arrives, and this code never honoured that.

A test should cover three cases. An invalid-auth response should yield a null status and a null errorCode, with the busy flag cleared. An unconvertible status should yield ERROR. A valid status should yield no errorCode.